In VippieContactsRepository, the local variable holding the fetched contact is named `tmp`. That name says nothing about what it holds and makes the fetch, set-SIP-URI and save sequence harder to read. Rename it to something descriptive and leave the behaviour exactly as it is.

Inside the loop over the JSON results, the code logs the contact fields. It then fetches a Contact by contactID from VippieApplication.getContactsRepository() with the flag true, sets its SIP URI from SipUri.parse of the contactVippieID string, and saves it back. All of this goes through a variable called `tmp`, which suggests a throwaway value when it is actually the contact being updated and persisted. The nearby comment already talks about "the contact's SIP URI", so naming the variable `contact` makes the code match the comment.

This is purely a rename inside one block, so no other file needs to change and the call order stays the same. I should make sure the new name doesn't shadow or clash with another `contact` variable in the enclosing scope; probably none exists, but I'll check. No new test is needed beyond confirming that the code compiles and any existing tests still pass.